The step-up authentication screens and the login screen pass each other bare result codes, 2 for "request a new code" and 3 for "go to security questions". Callers and callees have to agree on these by convention and comments. The meanings should live in one shared, named place so the screens cannot drift apart.

Right now the login screen's onActivityResult checks `3 == resultCode` to start StepUpQuestions_Screen and `2 == resultCode` to start StepUpRequestCode_Screen. The step-up screens produce those same literals in several places. StepUpRequestCode_Screen, StepUpFailed_Screen and StepUpVerifyCode_Screen all call setResult(2) or setResult(3), and StepUpRequestCode_Screen forwards everything except 2. Comments like "3 is the code this flow uses" are the only record of what the numbers mean. If one side is edited, the mismatch fails silently.

All three step-up screens already extend BaseStepUpActivity, so I'll define RESULT_STEPUP_CODE and RESULT_STEPUP_QUESTIONS there. The subclasses can use them unqualified, and Login_Screen needs an import to use them qualified. I'd rather do this than add constants to BaseCommon next to STEPUP_FLOW, because the codes belong to the step-up flow. The values must stay 2 and 3 so behaviour doesn't change. I also replace the failed screen's raw "mode" extra with its own named constants.

A test should check two things. First, choosing questions or code on each screen still routes the login screen to the same destination. Second, the request-code screen still stays put when a child returns the code result.